The ContactCard composable reads its model through property names that no longer match the contact model it receives. It asks for hasWhatsApp, isHighlighted, photoUrl, showMarker, statusText, position, department and indicatorColor. The model now exposes showWhatsApp, showBirthdayStatus, image, showFavouriteIcon, rating, job, location and statusColor. The ripple click helper has also moved into the app's common package. The card should compile again against the current model and helper, with the same layout and behaviour: the swipe actions, badges, photo, text lines and status dot.

ContactCard takes a model and draws a swipeable row. It adds the WhatsApp start-side anchor when hasWhatsApp is true and shows a highlight image when isHighlighted is set. It loads photoUrl through Coil with the same drawable as placeholder, error and fallback. It draws a marker badge from showMarker, a bottom-start row from a nullable statusText, and nullable position and department lines under the name. An 8dp dot is coloured with indicatorColor. Every one of these reads uses a name the model no longer has. The clickableWithRipple import also points at a modifiers package, and the helper has probably moved to app.common.

The simplest fix is a one-for-one rename at each read site. hasWhatsApp becomes showWhatsApp, isHighlighted becomes showBirthdayStatus, photoUrl becomes image, showMarker becomes showFavouriteIcon, statusText becomes rating, position becomes job, department becomes location and indicatorColor becomes statusColor. I keep the local variable names (hasWhatsApp, isHighlighted, statusText, position, department) so the layout code and its comments about insets and anchor widths stay put. I could add adapter properties on the model that keep the old names. That would leave two vocabularies for one thing, so I update the consumer instead.

The nullability checks have to carry over. rating, job and location still need to be nullable for the null-guarded branches to make sense, and rating must still be text that the status row can show. I need to check those types on the model. image must be something Coil's data() accepts, and a null value must still reach the fallback drawable, as the existing comment expects. statusColor must be a Color, since background() takes a Color. The WhatsApp anchor still runs after the email anchor, so the ordering the comment warns about does not change.

Any other callers of the old model fields and of the old modifiers import need the same update, and they still need a look. A test, for example a Compose UI or screenshot test, should check a few things. The WhatsApp action appears only when showWhatsApp is true. The birthday image follows showBirthdayStatus and the favourite badge follows showFavouriteIcon. The rating, job and location lines render only when they are non-null. The dot uses statusColor.